The methods on the equalizer service binder interface are named after things they don't do. getCurrentPreset returns the maximum volume, getBandCount returns the current music volume, setLoudnessEnabled shows or hides the notification, getSessionId returns the reverb preset, and so on. Callers need comments to explain what each call really means. Every method should be named for what it actually does, with no change in behaviour.

The interface is a local binder: the service stub hands itself out and clients call it directly. Almost every accessor name is misleading. getCurrentPreset and setCurrentPreset work with maxVolume and setVolume. getBandCount reads the stream volume for STREAM_MUSIC. getBassBoost and getVirtualizer return minBandLevel and maxBandLevel. getLoudness returns bassStrength. getReverbPreset returns virtualizerStrength. setLoudness sets the reverb preset. getSessionId returns reverbPreset. The activity even has a comment explaining that getBandCount is really the volume. I'll rename each method after the stub implementation it calls: getMaxVolume, setVolume, getVolume, setNotificationShown, getMin/MaxBandLevel, get/setBassStrength, get/setVirtualizerStrength, and get/setReverbPreset. Parameter names follow the same rule.

The awkward part is getReverbPreset. The name already exists but means virtualizer strength today, and it will come to mean the reverb preset. A caller I miss would still compile and quietly read the wrong value, so I need to check every call site by hand rather than trust the compiler. The EQService stub, EQActivity (where the explanatory comment can shrink) and EQServiceTest must change together, and other callers probably need a look too. The stub bodies stay exactly as they are. The tests should keep their current assertions, moved to the new names. For example, getBassStrength returns 730 after setBassStrength(730), getVolume returns 5 after setVolume(5), and getReverbPreset returns 0 by default.